The app object's connection-state checks are called isAppStarted() and isBusy(). The names do not say what they report: whether the card reader is linked through a BLE session, or through the LE manager. Callers in the transaction activities, the disconnect dialog and the reader-link tests misread them. The checks should carry descriptive names, with behaviour unchanged.

Today the app exposes isAppStarted(), which gates the BLE-session path: setting the PIN block on the secure channel and choosing the SDK-18 transaction string. It also exposes isBusy(), which gates the path that binds BtDeviceManager to the BluetoothLeManager and calls startTxn. Neither name matches that meaning. In ReaderLinkTest, asserting isBusy() after selecting a scanned terminal reads like a concurrency check. I want to rename them to isBleSessionLinked() and isLeManagerLinked() rather than add aliases, so no caller keeps the misleading name.

Every call site has to move together. That covers ShowResultActivity, TransactionTransferActivity, TransactionBalanceActivity, TransactionECActivity and DisconnectDialogListener, plus the app class itself. Other callers probably still need a search. In the disconnect dialog I also replace the bare 0 toast duration with Toast.LENGTH_SHORT for readability. The tests should keep pinning down the same states under the new names. After connectBleSession, isBleSessionLinked() must be true along with the session token and a connected card reader. After picking a scanned terminal, isLeManagerLinked() must be true.